The success-dialog code across the add and edit fragments names its OK-button click listener `builder`, even though it is a DialogInterface.OnClickListener and not a dialog builder. That name misleads readers. Rename the variable to say what it is, with no change in behaviour.

In this fragment's success path, a DialogInterface.OnClickListener that only dismisses the dialog is stored in a local called `builder` and passed to DialogsUtility.showDialog with the "Success" title and "Record Added" text. The name suggests an AlertDialog.Builder, which it is not. Anyone reading the code could think a builder is being set up or reused. The same pattern appears in the other add and edit fragments, including ProspectAddContactFragment, ActivitiesAddFragment, EditQuotationFragment and ContactEditFragment. Those need the same rename so the codebase stays consistent.

I'm calling it `okListener` because it handles the dialog's confirm button. Only the local name changes. The anonymous class body, the showDialog call, and the cache clearing that follows in ProspectsDaoImpl stay as they are. This is a local variable, so nothing outside the method refers to it. Compiling is the real check. Behaviour stays the same, so no new test is needed, though existing dialog flows should still show and dismiss as before.